The view binding classes, including JpbReservationAllSubjectActivityBinding, import the resource holders as separate classes such as R$id and R$layout and reference IDs and layouts through them. In Java source this does not read like normal Android code. It should use the usual generated R class with nested id and layout access, written as R.id.hint and R.layout.jpb_reservation_all_subject_activity. This matters because every binding should read and compile like ordinary Android source against each module's R class. Inflation and binding behaviour must stay exactly as it is.

Right now this binding imports com.vallenix.android.module.jingpinban.R$id and R$layout and uses them directly. In inflate, R$layout.jpb_reservation_all_subject_activity is inflated against the parent without attaching. In bind, each child is looked up through R$id. The lookups are hint, subject_card, submit, title, title_bar, type and type_name, and each one breaks out of the missingId block when its view is null. The subject_card view is also handed to JpbReservationSubjectSelectCardBinding.bind.

The dollar-named classes are how nested classes appear at the binary level. In source, the normal form is to import the module's R and write R.id.x and R.layout.y. The odd form is unclear here, but switching to the standard reference makes the binding look like every other Android source file. It also probably keeps it in step with how the module's R is generated. The other route the code suggests is to keep the imports and only add R. I don't want that, because it leaves two ways of naming the same constants.

The change is purely textual. The two imports collapse into a single import of the module's R. Every R$id reference becomes R.id and the R$layout reference becomes R.layout. The order of lookups, the null checks and the break out of missingId stay the same. The included card binding call stays the same. Since id still carries the failing resource ID, whatever reports the missing view by name should keep working.

The same rewrite has to go through the other binding classes across modules, each using its own package's R. These include jingpinban, ke, interview_qa and account, plus files I haven't opened yet. I should make sure no binding still mixes the two styles. A test should inflate and bind this layout and check that every field is populated. It should also bind a root missing one ID and check that the same missing-view failure is still raised for that ID.